When a makeup list row is bound again, the previously selected package option is kept. But the row's detail content and the delivery calendar label are filled by separate logic in the list adapter, not by the normal selection callback. Rebinding should keep the existing selection and report it through the usual change notification, so that one path keeps the row in sync.

Right now initSelectMake in the item adapter always calls setSelectMake(0), which selects the first option and fires onMakeChange(0). Because of that, MakeUpListAdapter scans the package list for an item where isSelect() is true before calling it. When it finds one, it skips initSelectMake and sets the web content from getPac_content and the calendar text from getPac_cycle itself. That copies what the onMakeChange handler probably already does, and the two can drift apart.

I'll move the "already selected" check into initSelectMake. It finds the first item where isSelect() is true, calls makeChangeListener.onMakeChange(i) if a listener is set, and returns. If none is selected it falls back to setSelectMake(0). An empty list still returns early. The list adapter then just calls initSelectMake. One difference from the list adapter's loop is that it kept the last selected index, while this takes the first. With several selected items the result could change. A test should check that rebinding with item 2 selected fires onMakeChange(2) without clearing the selection, and that no selection leads to onMakeChange(0).